The main screen never shows banner ads, even though the layout already has containers for Appodeal, Unity and ironSource banners and the server settings are meant to decide which ad networks are on. Free accounts should see a banner from each network that the settings turn on: Appodeal, Unity, ironSource and AppLovin. Premium accounts should see none. The server settings should supply the on/off switch for each network, plus the Unity and AppLovin unit ids and the ironSource placement. That way ads can be switched per network without shipping a new build.

Right now `BaseActivity.onCreate` inflates the binding, wires the bottom navigation and shows `HomeFragment` on a fresh start, and that is all. The binding already exposes `appodealBannerContainer`, `unityBannerContainer` and `ironsourceBannerContainer`, and the class already declares a public `ironSourceBanner` field, but onCreate never puts a banner into any of them. `SettingsResponse` carries nothing about banners, so the server cannot turn them on. That is the gap. The pieces for banners are half in place, but nothing reads any settings and nothing loads an ad.

First, `SettingsResponse` needs fields for the per-network switches and ids: Appodeal, Unity, ironSource and AppLovin enabled flags, the Unity and AppLovin unit ids, and the ironSource placement. Each field is mapped by `@SerializedName` to a snake_case key, and each gets a getter. The flags are ints compared against 1, which matches how the class already models its switches, such as `getEnableServerWatchlist`. The binding also needs an `applovinBannerContainer`, and the layout probably needs a matching `applovin_banner_container`. I still need to confirm that in the XML.

In the activity I'll add a `loadBanners` method and call it at the end of onCreate, outside the `savedInstanceState == null` check. The banner views belong to the activity's own layout and are rebuilt on recreation, so they need loading every time. The method reads the settings through `dataManager` and checks the user through a new `authManager` field of type `ConfigHolder`. If `getPremium()` is 1, it returns before touching any network. After that, each network is handled on its own, so several banners can show at once. Appodeal shows into its container by view id. Unity gets a 320 by 50 `BannerView` added to its container. ironSource creates its banner into the existing field, adds it at index 0 of its container with match-parent width, and loads it with the placement from the settings. AppLovin gets a `MaxAdView` added to its container. I could route this through `AdsManager`, which is already imported, but the containers live in this activity's binding. It seems simpler to load the banners here and keep each network's callbacks in small listener classes under `app.ui.click`, each given the activity so it can react to load results.

I still need to check how `authManager` gets injected, since the activity relies on the injection setup. The new listener classes have to exist, and the SDK dependencies for Unity banners and AppLovin MAX have to be on the classpath.

The test should pin down the visible outcome, not the SDK calls. The plan is to inject, save settings with Appodeal and Unity turned on, build the activity with Robolectric, idle the main looper, and assert that both containers are `View.VISIBLE`. That check means the listeners have to reveal their containers once a banner loads. A matching check for premium accounts seeing no banners would be worth adding alongside it.